"Run schedule now" does nothing for a schedule that is not armed, such as one that has been deactivated or has ended. An upgrade schedule with no firmware or no devices can also leave its task stuck in the running-task list. Running a schedule on demand should always work and record its task, and the running-task list should keep answering.

Today, the run-now path in ServerTaskScheduler builds the JobKey and calls scheduler.triggerJob. A deactivated or ended schedule has no job in the Quartz scheduler, so the trigger fails with a SchedulerException, which is only printed and logged. My fix is to check checkExists first. If the job is missing, I build it through setJobAndTrigger and schedule it once under its own startNow trigger, named "now-" plus the job name, so that it leaves the scheduler after it runs. Re-arming the schedule's own trigger is the wrong fix, because it would quietly reactivate the schedule. I widen the catch because building the job can probably throw more than SchedulerException. In UpgradeJob, the early return for an empty device list skips the cleanup. The fix removes the uuid from runningTaskMap and calls endJob there as well.

The tests need to pin down two cases. First, a MANAGE schedule that is deactivated before RUN_SCHEDULE_NOW still records its task. Second, running an UPGRADE schedule with no firmware is followed, after a short wait, by a GET_RUNNING_TASK call that still returns ok.